In StudentsByClassroomFragment, two places get a LayoutInflater through a redundant cast of the result of LayoutInflater.from(getActivity()). The cast adds noise and triggers lint/IDE "redundant cast" warnings. The code should read cleanly, with no warnings and no change in behaviour.

There are two spots in the fragment where the inflater is built before maleCount and femaleCount are tallied. One is right after the teacher map is inserted at index 0 of listofTeachers. The other is right after the getActivity() == null early return. Both wrap LayoutInflater.from(getActivity()) in a (LayoutInflater) cast. LayoutInflater.from already declares LayoutInflater as its return type, so the cast does nothing at runtime and only draws a warning. That probably comes from an older pattern where the inflater was fetched with getSystemService, which returns Object and needs a cast.

I'm dropping the cast in both places and leaving the call itself alone. Switching to getLayoutInflater() or caching one inflater would be a behavioural refactor, and it isn't needed to clear the warning. Nothing else depends on the cast, so no other code changes. The compiled result is the same, so there's nothing new for a test to pin down beyond the existing inflation paths still working.